In MultipartBody, the parameters of addStream and addBytes are both named just `s`, which says nothing about what they hold and is confusing for a byte array. Readers and IDE hints should show clear names. The content-stream method also keeps a local variable it doesn't need. Behaviour should stay the same.

Today addStream takes an InputStream and addBytes takes a byte array, and both call it `s`. Each returns early when it is null. Otherwise it builds a Part with kind 2 for a stream or kind 1 for bytes, and stores the content and the length. The single letter hides which kind of content each method expects, and the comments about kinds and lengths matter more when the argument has a real name. I will rename the parameters to `stream` and `bytes` and change nothing else: the null checks, the Part kinds, the length handling and the parts list all stay. Renaming a Java parameter does not change the method signature, so callers need no edits.

In the method that builds the combined stream, the code stores a new ByteArrayInputStream over out.toByteArray() in `result` and then returns it. I will return it directly. There is no logic change, so the existing tests should still pass and no new test is needed.